The dialog's image scale type and title gravity settings break on devices whose default locale has non-English case rules, such as Turkish. There, a value like "fit_center" or "center_vertical" upper-cases to a string with a dotted capital I. That string no longer matches the expected names, so the setting is silently ignored or logged as unsupported. These names should be matched the same way on every device, whatever the user's language.

In NitroDialog, the image scale type string is upper-cased and passed to Utils.getClassStaticFieldValue to look up a ScalingUtils.ScaleType field, returning early when the result is null. The title gravity string is also upper-cased, and the result drives a switch over literals such as "CENTER_VERTICAL". Both calls use the no-argument toUpperCase(), which follows the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so "fit_center" no longer equals "FIT_CENTER" and "center_vertical" no longer equals "CENTER_VERTICAL". The scale type then stays unchanged, and the gravity falls into the logged-and-ignored branch.

These values are programmatic identifiers, not user-facing text, so the fix is to upper-case with Locale.ROOT and import java.util.Locale. I'm not rewriting either lookup, for example by switching to equalsIgnoreCase across the branches. That would grow the code, and the reflective field lookup still needs an exact name. A test should set the default locale to Turkish and confirm that lowercase "fit_center" resolves to FIT_CENTER and that "center_vertical" applies Gravity.CENTER_VERTICAL. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.